The placeholder-filling helper in FbReactUriUtil is getting a new name, and the navigation URI map still calls the old one in two places. Those callers need to move over so the build keeps working and route configs are still filled from the route's params.

ReactNavigationUriMap fills placeholders in two places. In the first, when a route name maps to FbReact params, it turns them into an argument bundle with toArgumentBundle() and fills that bundle from params. In the second, it fills the route's navConfig from the same props that become the route params. Both go through FbReactUriUtil's placeholder method. That method is being renamed to resolvePlaceholders, so both call sites have to switch. I'd rather not leave the old name behind as an alias, because two names for one operation invites drift.

The null guards around each call stay as they are, so a missing reactParams or navConfig is still skipped. I still need to check that the renamed method keeps the same signature and mutates the bundle in place, and how it treats placeholders with no matching key. I also need to search the rest of the project for other callers of the old name. A test should build a config containing a placeholder and assert it is filled from params on both paths.